The signaling callbacks in VideoStreamSession, and the metrics, analytics, logging and API code that share them, take JSON payloads typed with an unclear name (ib9). This makes the code hard to read and maintain. These signatures should use Gson's standard JSON object type so the payloads' meaning is plain.

Today VideoStreamSession overrides onMessage, onRemoteError and onSdpMessage with a parameter typed ib9. onMessage forwards the payload to events.onSnapshotData. onRemoteError reads an "error" object and pulls "code" as an int and "reason" as a string. onSdpMessage does nothing. These calls (get, getAsJsonObject, getAsInt, getAsString) are Gson JsonObject and JsonElement methods, so the type is probably just JsonObject under an unclear name. I'll switch the parameter type to com.google.gson.JsonObject and add the import. The bodies stay as they are.

Because these are overrides, the signaling listener interface has to change in the same step. So does events.onSnapshotData's parameter type, which I still need to check. The same rename runs through related code: the hasNonNullValue extension, the collectMetrics implementations, KibanaRestClient.uploadLogs, DeviceInfoApi.getPublicKey, ErrorReporter, and the analytics objects. The remotePublicKeyData and observeDeviceState types move to JsonObject as well. No behaviour should change, so a compile plus the existing tests covering remote-error parsing of code and reason should be enough.